When an existing stock-adjustment-in voucher is opened for editing, the saved data is loaded into the form from a background thread, not the Swing event thread. That can cause erratic UI updates or intermittent errors. The delayed load should still happen after the default setup, but it should touch components only on the event thread. The sale counter form has the same problem.

Today the StockAdjst_In constructor calls initComponents and LoadDefault, then schedules load_to_edit on a fresh single-thread scheduled executor, 800 ms later. That runnable fills Swing components such as the table model and text fields. Doing that off the event dispatch thread breaks Swing's threading rule. The executor is also never shut down, so each opened frame probably leaves a worker thread behind. Sale_inCounter does the same with Load_for_Edit.

I'll replace the executor with a javax.swing.Timer that fires once after the same 800 ms. Its ActionListener just calls load_to_edit.run, and setRepeats(false) stops it from repeating. Wrapping the executor task in SwingUtilities.invokeLater would also work, but it keeps the leaked thread for no reason. The Timer gives the delay and the event-thread dispatch with no extra thread. The executor imports go and the Timer import comes in, and Sale_inCounter gets the same fix. A test should check that the edit load runs on the event thread and runs only once.